In the enterprise settlement test, one test reaches the settlement form for a cooperation customer twice: once for the customer in row 1 on protocol HT-2026-001, and later for the customer in row 0 on HT-2026-009. Each time it repeats the same run of steps: open the cooperation selection, confirm the dialog, pick the customer, check the protocol list, then open the first protocol. The two copies can drift apart and make the test harder to read. The route to the form should be written once and reused. The same checks must still apply to both customers.

Today the test launches "/app/enterprise/select/cooperation" and confirms with dialogButton("确定"). It then clicks a customer row in the list and pulls the inner RecyclerView out of the RefreshRecyclerView with id rv_protocols. It asserts that the first row shows the expected code and that the list holds two items, which is the customer's one protocol under the list's header. Finally it clicks that row and takes next() as the form. The second pass does the same with a different customer row and code, under different variable names (again, others). In that copy the count assertion has no comment. Only the row index and the protocol code differ between the two.

I'll pull this into a private helper in the test class. It takes the customer row and the expected code and returns the form activity. The first use becomes the form that gets filled in. The second feeds straight into pickerItems for muItem_org_type_enter and still expects the single "有限责任公司". I keep the code and count assertions inside the helper rather than trimming them. That way both customers get both checks, and the one comment about the header row covers both calls. I considered moving it up into the shared base class, like the laidOut move elsewhere. But this route is specific to enterprise settlement, so a private method here fits better.

Nothing about behaviour should change. The order of launch, dialog, row clicks and next() stays the same, so activity ordering in the test harness is unaffected. The test should still pin that each customer sees exactly its own one protocol. It should also pin that the second protocol's main type limits the organisation types to one option.